The `HttpUtil.ValueCallBack.responseObject` overrides across the app name their two parameters inconsistently: `responseString`/`code`, `object`/`resCode`, `result`/`code`, `response`/`statusCode`. This makes the callbacks harder to read and compare side by side. All of them should use one naming, `response` and `code`.

In this activity, the `updateinfo` callback receives the body as `responseString` and the status as `code`. It dismisses the loading HUD, and only on 200 does it parse the body with fastjson into a `BaseModel`. Other callers use `object`/`resCode`, `result`/`code` or `responseString`/`responseCode`. CityBox and AreaBox call the body `result` while `BaseModel` also has a `result` field, which invites confusion. I'm settling on `response` and `code` everywhere. IntegralActivity already uses `response`, and most callers already use `code`.

This is a pure rename of anonymous-class parameters. Java overrides don't depend on parameter names, so the `ValueCallBack` interface itself doesn't need to change. Behaviour must stay identical: the HUD is still dismissed first, the 200 check is the same, and parsing is the same. I only need to make sure each rename doesn't shadow or collide with a local in the surrounding scope, and that every use inside the body is updated. No new tests are needed beyond the build compiling and existing flows behaving as before.